On the order dialog, goods with a running discount and no option groups open with a total that has the discount taken off. As soon as the quantity stepper is tapped, the total jumps to one counted without the discount, which is also what the confirm screen uses. The opening total should match what the stepper and the confirm screen count on.

Today, when the dialog fills in the goods details, it parses getSaleprice() with Float.parseFloat and subtracts getDiscountmoney(). It then writes that value, divided by 100, into pack_all_tv. Right after that it calls calulationPrice(), but ignores the result. The stepper and the confirm screen work from calulationPrice(), which does not take the discount off. So the first figure the user sees is the only one that includes the discount, and the first tap on add seems to change the price by more than one unit. Goods with option groups hide this, because their total is computed again for each group afterwards.

I don't want to make calulationPrice apply the discount. That would change what the confirm screen counts, and that screen is the reference. Instead I set pack_all_tv from calulationPrice's own result, and I drop the separate sale-minus-discount calculation along with its parseFloat dependency. The discount tip logic stays as it is, and I'll leave a comment saying the discount is not taken off. The test should put a running discount on a variant with no option groups. It should then check that the dialog opens at ¥19.90 and shows ¥39.80 after one tap on add.